Test classes each carry their own workaround for static state that leaks between tests: the fast-tap guard remembers the last tap from an earlier test, and the default EventBus keeps screens registered from earlier tests. A first tap can be dropped as a repeat, or stale subscribers can hear events. Every test should start clean without each test class having to remember to do it.

Right now the recharge test's screen-opening helper loops while FastClickUtils.isFastClick() is true, advancing ShadowSystemClock a minute each time, then adds one more second. ScreenTest clears the private static "clicked" field of FastClickUtils by reflection in a @Before. ShopJobsTest and AddressScreensTest null out EventBus's "defaultInstance" by reflection. The cause is the same everywhere: statics survive between tests in one JVM, and for the fast-tap guard the Robolectric clock also starts over. The clock loop is the most fragile of these, because it probes the guard to find out whether enough time has passed.

I'd rather reset this state once, probably in the shared ServerTest setup, than keep three copies of the reflection and the clock hack. JUnit runs a superclass @Before before a subclass's, so ShopJobsTest's loginAs still runs after the reset. The now-unused imports in each class go too. Tests should confirm that a tap right after a screen opens in a fresh test is not dropped, and that screens from earlier tests do not receive events.